When the user confirms the HD time picker sheet, the handler reads the picker's final selection inconsistently: once as nullable, once as non-null. The chosen date and interval should come reliably from the picker's current state, so callers get exactly what the user picked.

Right now the confirm handler in TimePickerHDActionSheet reads binding.intervalPicker.finalPair twice. It uses a safe call to get the interval and a plain access to get the first element for completionBlock, so the two reads disagree about whether the pair can be null. My guess is that finalPair is a cached field that may not match the wheels when the user taps confirm. I want the picker to hand back its selection through getFinalPair(), which probably builds a non-null pair on demand, and to use that in both places. Forcing the old property with !! would only swap a type mismatch for a crash, so I'm not doing that.

The picker itself changes to match, and any other caller of finalPair needs a look. The interval inside the pair may still be null, which the ?.let fallback to BKApplication.getTimezone() hints at. That path needs checking, because changeTimeZone is then called on it directly. A test should show that confirming passes the currently selected first value and interval to completionBlock, with the interval in the restaurant's time zone, and that TimeZone.getDefault() is applied to it afterwards.